In the hourly weather chart code, the temperature series passed to configureChart, prepareChartData and fillChartDataSets is named xData. These are temperatures plotted on the Y axis against an hour index, not X values. Anyone reading the axis bounds or the label map naturally takes xData for horizontal positions, which makes the chart logic harder to follow and easy to misuse. Please give this parameter a name that says it holds temperatures, consistently across those three methods. Behaviour must stay exactly the same; this is a readability cleanup only.

The hourly fragment builds its line chart through three private methods. configureChart sets up the description, touch and axes. It then calls prepareChartData, which calls fillChartDataSets. Each of them takes a float array called xData alongside baseLine. Inside, xData is used as a temperature series. The left axis maximum comes from maxValue(subtractValue(xData, maxValue(baseLine))) + 1. fillChartDataSets shifts xData by the same baseline maximum into chartTemp. tempMap maps each shifted value back to xData[i], so labels show real temperatures. Each point is added as an Entry with the loop index i as its x coordinate and the shifted value as its y.

So the name is simply wrong. The X positions are the indices, and the array supplies Y values. The comment near the axis setup already talks about "temperatures 12..20", and the local already reads chartTemp. Only the parameter name disagrees with what the code does. A reader tracing leftAxis bounds could reasonably think X values were being fed to a Y axis limit.

I'll call it temps in all three signatures and in every use. The other option the code itself suggests is tempData, to mirror the "Data" suffix. But temps sits more naturally next to chartTemp and tempMap, and it is short. I won't touch baseLine or the shifting logic. A deeper restructuring, such as merging prepareChartData and fillChartDataSets, would widen a rename into a behaviour risk for no gain.

Since the methods are private, their callers are probably only within this class. The call into configureChart passes the array positionally, so it should need no edit, but I'll check that call site and its local variable name for consistency. Inside the methods, every reference has to follow the rename. That means the axis maximum, the call from configureChart to prepareChartData, the call to fillChartDataSets, the chartTemp computation, and the tempMap.put inside the loop. Missing one would not compile, so the compiler is the main guard here.

The semantics don't change. The same array flows through the same arithmetic, the axis bounds are identical, and the entries and label mapping are unchanged. No new tests are strictly needed. If the chart data preparation has coverage, it should keep passing as-is. A check worth keeping would pin that, for temperatures 12..20 with a baseline whose maximum is 12, the axis maximum is 9. The same check would confirm the label map returns the original temperature for each shifted value.